Survey links break when the device name contains spaces, ampersands, equals signs or non-ASCII characters. The query string comes out malformed and the server gets a wrong or cut-off device name, and the parameters after it can be misread. Separately, the helper that should return only the host of a URL also returns the scheme. Both should produce correct values.

Both survey URL builders in SurveyUrlHelper put `dn` into the query verbatim. The other values are `lang`, `version`, `appValue`, `theme` and `md5`, which are probably simple tokens. A device name, though, is user-facing free text. A stray `&` starts a new parameter, `#` cuts off the rest of the query, and spaces or non-ASCII characters make an invalid URL. I'll wrap `dn` in `URLEncoder.encode(dn, "UTF-8")` in both builders, which means importing `java.net.URLEncoder`. The alternative would be building the whole URL through a URI builder. That is a larger rewrite, and the other values don't need it. URLEncoder uses form encoding, so spaces become `+`. A query-string consumer should decode that back to a space, but the receiving side still needs a look. I leave `md5` and the order of the parameters as they are.

The host helper finds `startIndex` past the scheme separator and ends at the first `/` or at the end of the string. It then takes the substring from 0, so the scheme comes back with the host. Starting the substring at `startIndex` gives just the authority, with any port included. The name `portIndex` is unclear, since it actually marks the slash. Tests should cover a device name containing `&`, a space and a non-ASCII letter, and host extraction for URLs with and without a path.